When a screen cannot be built, for example because it names a palette the resource directory lacks, the screen that was showing is already gone and nothing replaces it. Such a screen should be refused and the previous one shown again, visible and focused. The test directory needs a fourth resource to exercise this.

InputRouter.loadScreen clears focus, removes the current screen from the renderer and nulls it before calling builder.readObject. If readObject throws a RuntimeException, the router is left with no screen at all. I could build the new tree first and swap it in only on success, but the old screen is dropped first to make room. So I catch the exception and reload the former screen by its resource id, which I read from screen.count() >>> 16 before dropping it. If there was no former screen (id 0), I rethrow, and I log a warning otherwise. Reloading is probably fine because that screen built once already.

To test this, the shared resDir() fixture gains a fourth entry, /SECOND.QCO. The table count becomes 4, so tests that use tag 4 as the unknown resource must move to 5, here and in ResourceManagerTest. InputRouterTest writes a copy with palette 99 to SECOND.QCO and loads tag 4. It should then see screen 3 again, with count (3 << 16) | 1, visible and holding focus.